The order list query returns inflated totals, and sometimes duplicate rows, when an order has more than one deposit transaction or more than one qualifying item line. Each order should appear once, with its deposit amount and its item order and pick amounts summed correctly. Wrong figures here mislead anyone reading order values or balances.

Today the FROM clause left-joins Store_Transaction directly on Order_No with Transaction_Type = 1. It also left-joins Order_Itm directly on Order_No, restricted to articles whose Dietary_Code in Article_Master is not 1. Both are one-to-many relations. An order with two deposits and three qualifying items produces six joined rows. Any SUM over Deposit_Amt, Order_Amount or Pick_Amount in the select is multiplied by the other side's row count, and without grouping the same order shows up repeatedly. That fan-out is the cause.

My fix is to pre-aggregate each side into a derived table grouped by Order_No, keeping the aliases ST and OI and the column names Deposit_Amt, Order_Amount and Pick_Amount. Each order then matches at most one ST row and one OI row. I prefer this to a DISTINCT or an outer GROUP BY, which can't undo a sum that has already been multiplied. Orders with no deposit or no qualifying item still come back with NULLs through the left join. The select list and any outer grouping still need a look: they must only use the columns the aggregates expose, and SUM-of-SUM stays correct. A test should give one order two deposits and several qualifying items, plus one non-qualifying item, and check that each total is exact and the order appears once.